The bridge task classes hand results back to Dart through a callback typed as `p_2`, with methods named `b` and `c`. Nobody can tell from that what the callback is. It also does not match the Flutter method-channel `Result` that the plugin gets for each call, so new callers cannot pass their `Result` straight in.

These tasks should take the Flutter `Result` directly and report through its `error` and `success` methods. Every error code, message text and success value must stay exactly as it is now, so the Dart side sees no difference.

`ErrorReportTask` stores a `p_2` callback, an `Exception` and an int `kind`, and its `run` switches on `kind`. Kinds 0 to 6 build a labelled Chinese message with a `StringBuilder` and pass it to `callback.b(code, message, null)`. Kinds 7 to 9 pass the raw `getMessage()`. Kinds 1 and 2 give the same code and text, and so do 7 and 9. Every other kind falls to the default branch. That branch checks whether the error is an `a_2`, `c_2` or `r_2` and reports one of four fixed "MobileScanner" messages. The second constructor pins `kind` to 10, so it always lands in that default branch.

The underlying issue is the callback type itself. `p_2` is an unclear name, but its use gives it away: `b` always takes a code, a message and a null details argument, and `c` takes one value. Those are the shapes of `Result.error(String, String, Object)` and `Result.success(Object)` from the Flutter embedding. New code already works in terms of `Result`; for example, a capture task calls `plugin.postSuccess` and `plugin.postError` with a `Result`. The shared task classes therefore need to accept that type too.

I could keep `p_2` and wrap each `Result` in an adapter. That only adds a layer whose methods forward one to one, and the odd names would stay in every call site. Switching the field, the local variables, both constructors and the calls to `Result` with `error`/`success` is a mechanical change. It also makes each branch readable as what it is. I am leaving `a_2`, `c_2` and `r_2` alone for now; they are still unclear and belong in a separate change.

The edge cases are mostly about leaving behaviour unchanged. In kinds 0 to 6, a null `getMessage()` still becomes the text "null" after the label, because `StringBuilder.append` writes it that way. In kinds 7 to 9 the message itself may be null. `Result.error` accepts a nullable message, so that is fine. Each branch answers the result exactly once, which `Result` requires, and that stays true. `Result` must also be answered on the platform main thread. These are `Runnable`s, probably posted through the plugin's main handler, and I should confirm that for every caller.

The same swap applies to `FixedResultTask`, `StringCallbackTask`, `BooleanCallbackTask` and `PlaybackToggleTask`. In `FixedResultTask`, the success value for kinds 6 to 8, now `e4.p_2.a`, becomes `kotlin.Unit.INSTANCE`. Its comment needs updating to match. `PlaybackToggleTask` calls a reflective helper on `OblatixPlayerView` that is being named `invokeBooleanMethod`, so that class has to change with it. Every place in the plugin and player view that constructs these tasks must now pass the channel's `Result`, and I still need to check each one.

A test should use a mock `Result`. For each kind 0 to 9, it should run the task and check that `error` is called once with the exact code and message and null details, and that `success` is never called. It should cover a null exception message for a labelled kind and for kind 7. It should check the default branch for each of the three exception types and for a plain exception, both through an out-of-range kind and through the kind-10 constructor. The matching success paths in the sibling tasks need the same checks, including `Unit` for kinds 6 to 8.